The topic list gets rows crossed when it is scrolled or tapped quickly. If I tap collect on one topic and then tap another, or scroll, before the server answers, the new count, heart icon and "collected by N" text can land on the wrong row. Recycled rows can also briefly show the previous topic's big picture, or keep a stale collect description. Each collect response should update only the topic it was sent for, on screen and in the data. Each row should show only its own picture and its own description.

Right now the adapter stores the row of the most recent collect tap in three fields: mTv_collectcount, mTv_collect_des and mOn_position. SetTopicCollect sends the request. When the response arrives, the callback reads those fields again to find the NewsInfo through getDatas().get(mOn_position) and to update the two TextViews. Between send and response the user can tap another row, which overwrites the fields, or scroll, which hands the same TextView to a different item. In both cases the count change and icon go to whichever row was touched last or now owns the view. Reading by position also assumes the list has not shifted or been replaced in the meantime.

My fix is to take a snapshot when the request is sent. In SetTopicCollect I copy the NewsInfo and both TextViews into final locals, and the callback uses only those. The model update then always goes to the tapped item. To find out whether the captured TextView still shows that item, I tag tv_collectcount with its NewsInfo in bind, using R.id.tv_collectcount as the key. In the callback I compare the tag with the tapped item by reference. If they differ, the view has been recycled, so I update the model and leave the views alone. Putting the model back into the list goes through indexOf rather than the saved position. If the item is no longer in the list, for example after a refresh, the set is skipped. I still need to check NewsInfo's equals. If it is overridden, indexOf might match a different but equal object. With identity equality it behaves as intended.

I could call notifyItemChanged on the saved position instead. But that position is exactly what goes stale, and a full rebind of the row is more than this needs. Making the per-row fields hold a list of pending taps is also more machinery than capturing locals.

Skipping the view update for a recycled row only works if bind paints every collect-related view from the model. Today bind sets the count text and the icon but never touches tv_collect_des. A recycled holder therefore keeps whatever description the last row left behind. So bind now sets tv_collect_des the same way the callback does: visible with str_collect_with_count when getCollectCount() is greater than zero, gone otherwise. When the user scrolls back to the row, it shows the updated model.

The big picture has the same recycling problem. Bind resets iv_big_pic to the placeholder, then loads through a SimpleTarget that writes into the holder's ImageView. An earlier target for that holder can still finish and paint the previous row's image over the new one. I plan to keep the SimpleTarget approach as it is, with dontAnimate and dontTransform. I add a bigPicTarget field to the holder, call Glide.clear on the old target before the reset, and store the new target after into(). When the url is empty, no new target is stored, so the field stays null after the clear.

A test should tap collect on row A, then tap row B before A's response, and check that A's model and A's views change while B's stay as they were. It should scroll A off screen before its response and check that the view now showing another row stays unchanged, while A shows the new count and description when it is bound again. It should replace the data list mid-request and confirm there is no crash and no stray write. For pictures, a holder rebound from a slow-loading url to another row must never show the earlier image.